The splash screen loads its image through unclear short names like `c_2.a(...)` and `f_2().c(...)`, so it is hard to see what the call does. It should use the image library's readable public API while keeping the splash behaviour the same.

Right now, when `hasSplashImage` is true, the UI-thread callback in StartActivity chains `c_2.a(this).a(imageUrl).a(new f_2().c(R.drawable.ac_start)).a(splashView)`. From the shape of the chain this is probably a Glide request: a context, a URL, options with `ac_start` as the placeholder, and a target ImageView. With names like these nobody can tell what each step does or safely touch it. I will rewrite it as `Glide.with(...).load(imageUrl).apply(new RequestOptions().placeholder(R.drawable.ac_start)).into(splashView)` and import Glide and RequestOptions in place of the two short imports. The order stays the same: the load starts first, then `startCountdown()` runs, and the branch with no image is left alone.

This is one part of a wider rename. The WeChat login and bind screens are moving to `SendAuth.Req`, `isWXAppInstalled` and `sendReq`. The build still needs a check that Glide's real package is on the classpath for this module. A test should confirm that the placeholder appears and that the countdown still starts whether or not the image loads.